The response adapter for the car-park spending receipt list is written against an `apollo.*` adapter and JSON layer and against single-letter `Adapters` members whose meaning is unclear. It should be written against the public Apollo Kotlin API that the project depends on, like the sibling adapters being updated now. Reading and writing `CarParkSpendingReceiptList` must behave exactly as before: the same field names, the same required fields, `giftId` still optional, and the same error when a required field is missing. That keeps the shared GraphQL module consistent and buildable.

Today `fromJson` loops over `reader.selectName(fieldNames)`. Indices 0 to 5 fill `giftId`, `spendingTransactionIdList`, `redeemHours`, `approved`, `pending` and `redeemed`, and any other result breaks out of the loop. A repeated key overwrites the earlier value. The five non-optional fields are then checked through `MissingFieldErrors.missingField`. The actual decoding goes through `Adapters.g`, `Adapters.b`, `Adapters.a(...)` and `Adapters._obj(X, false)`, with `ResponseAdapter` and `JsonWriter2` imported from `apollo.adapter` and `apollo.json`. `toJson` writes the same six names with the same adapters.

The problem is where these names come from. The short `Adapters` members are unclear, and the imported packages are not part of the Apollo Kotlin runtime that provides `CustomScalarAdapters` and `JsonReader`. I want this file to depend only on `com.apollographql.apollo.api`. I work out the meaning of each short name from the field it decodes. `giftId` is the optional string, so `Adapters.g` becomes `NullableStringAdapter`. `redeemHours` is an int, so `Adapters.b` becomes `IntAdapter`. `Adapters.a(Adapters.a)` wraps the string list, so it becomes `StringAdapter.list()`. Each `Adapters.a(Adapters._obj(X, false))` on the read side becomes `X.obj(false).list()`, and the `false` flag passes straight through to `obj`.

I import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2` instead of renaming the types everywhere. That leaves the object declaration and both override signatures as they are, and it keeps this file in step with the sibling adapters that get the same treatment. A wildcard import of `com.apollographql.apollo.api.*` brings in the scalar adapters, the `obj`, `list` and `nullable` extensions, and the top-level `missingField`. That means the required-field checks keep their shape and only lose the `MissingFieldErrors.` prefix. I considered naming each symbol explicitly. The wildcard matches the other adapters in this package and keeps the import block short.

There is one asymmetry I will write on purpose. On the write side I use `obj(false).nullable().list()` for `approved`, `pending` and `redeemed`. An adapter for a list of nullable elements accepts a list of non-null elements, because `List` is covariant, so this compiles whichever element type the model declares. The read side stays `obj(false).list()`, so a JSON null inside one of those arrays is still rejected as before. Whether the model's element types are nullable still needs a look before I settle this for good. I am not adding a `nullable()` wrapper around the lists themselves, because all three are required.

The edge cases to keep are the ones the comments already state. `giftId` is the only optional field, so an absent or null `giftId` yields null with no error. An empty `approved`, `pending` or `redeemed` array is non-null and passes the required checks. An unknown selector index still ends the loop. Beyond this file, the other generated adapters in the package need the same import and adapter swap, and any remaining references to the `apollo.*` packages and the single-letter `Adapters` members should go. I still need to check the whole module for those.

A test should round-trip a full `CarParkSpendingReceiptList` through `toJson` and `fromJson` and compare the results. It should also check the following. A payload with `giftId` absent or null decodes with `giftId` null. A payload with empty arrays for the three object lists decodes successfully. Dropping any one of `spendingTransactionIdList`, `redeemHours`, `approved`, `pending` or `redeemed` makes `fromJson` fail through `missingField` for that field name. A key that appears twice ends up with its last value.